The duration serializer is hard to follow because the types it depends on have opaque or misleading names. The interface it implements is named as if it provided serializers, though it is the serializer contract itself. The duration value type, the descriptor and the kind constant have short meaningless names. Anyone checking the ISO-8601 output or the parse errors must first work out what each name means. I want these types named for what they are, consistently in every file that uses them, with no change to how durations are written or read.

Today this serializer turns a duration value into ISO-8601 text. It writes a leading minus for negative values, then "PT", then hours, minutes and seconds from the absolute magnitude. Infinite values get a fixed 9999999999999 hours and zero minutes and seconds, and a zero duration still writes seconds, giving PT0S. On decoding it parses the string through SpecFactory.Q. It rejects a result equal to the special value q by throwing IllegalStateException, and it wraps any IllegalArgumentException in an "Invalid ISO duration string format" message. All of that is correct. What is wrong is that almost none of it can be read without chasing names like rk0, hk2 and gk2.

The worst of these is SerializerProvider. Classes implement it, collection adapters take it as the element serializer, and the settings code passes it to encodeToString. So it is the serializer contract itself, not something that provides one, and the name points readers the wrong way. I will rename it KSerializer. The descriptor string "kotlin.time.Duration" and the way the value is unpacked show that rk0 wraps a raw long duration, so RawDuration fits. hk2 and gk2 become PrimitiveSerialDescriptor and PrimitiveKind, which matches how the descriptor is built from a name and a kind.

I am choosing plain renames over adding explanatory comments or wrapper types. A comment would still leave every call site reading rk0.h(...). A wrapper would add indirection and risk shifting behavior. I am leaving vk0 and the single-letter method names on RawDuration alone for now. Renaming those touches many more call sites, and their meaning is clearer from context.

The interface rename reaches well beyond this file. The route's serializer() accessor, the shared Serializers accessor, the collection adapter's constructor and its base class, the settings encode/decode path in the data task, and the module-collector methods in WrappedValue all mention it and must change together. Everything else that references these names also needs a project-wide look so nothing is left pointing at the old identifiers. The rejection of q still throws IllegalStateException, and it is still not rewrapped, because only IllegalArgumentException is caught. That stays exactly as it is.

Since nothing should change at runtime, the tests should hold the output and the errors fixed. They should check that zero gives PT0S, that negative values carry a leading minus with a positive magnitude after it, and that an infinite value yields the fixed hour count. A round trip through encode and decode should return an equal value, and a malformed string should produce IllegalArgumentException with the "Invalid ISO duration string format" message. If the project compiles and these pass, the renames are complete.